Several activities, SelectVendor among them, contain leftover local variables and imports that are never used: values assigned and then ignored, and getters called twice. They add lint warnings and noise for readers. The wanted outcome is that this dead code is gone and the screens behave exactly as they do now.

In SelectVendor's version handler, the code stores versionResult.getVersions() in a local named versions. It then calls getVersions() a second time for mVersions.addAll, so the local is never used. In the carmodel list's onItemClick, Version version and Brand brand1 are assigned and never read. The intent is already built from mVersions.get(position) and brand. I'll feed the existing local into addAll rather than drop it. That keeps the name readable and avoids the second getter call. The two locals in onItemClick I'll delete outright.

The same cleanup applies across sibling activities. I'll drop unused Message, TextView, CovModel and Iterator imports, the unread LinearLayout lookups, PurchaseDetail's unused max and Message, and the isShowDetail reads in DutySelectActivity. Nothing here should change behaviour. To check, the version list still fills after a successful load, and tapping a row still passes "version" and "brand" extras.